The hand-over order list does not page properly. Scrolling to load more replaces the rows already on screen with the next page instead of appending to them. After a new search, or after an action that reloads the list, the page position can stay wherever it last was, so later load-more requests fetch the wrong pages. The list should accumulate pages as the user scrolls. Every fresh search or reload should start again from page one, so operators see the complete list of hand-over orders in order.

When getHandOverList gets a SUCCESS response, it assigns returnHandOverList.getRows() straight to mHandOverList. Each page therefore replaces the field with a new list object. Earlier rows vanish, and the field no longer points at whatever list the recycler adapter was built on. The running total mListcount is then bumped by that page's size and compared with getTotal() to decide whether more can load. The search button and the two reload paths clear mHandOverList and request page 1 explicitly, but they never touch mPage. The load-more handler probably increments mPage from its old value, so the next page requested after a reset is wrong.

The fix is to keep mHandOverList as one persistent list and call addAll with each page's rows. That means pulling the rows into a local variable, null-checking that local, and adding rows.size() to mListcount. I prefer this to rebuilding the adapter with a fresh list each time, because the clear-and-notifyDataSetChanged calls at the reset sites already assume one shared list. In the three places that clear the list before requesting page 1, I also set mPage to 1. Whether mListcount is reset at those same points still needs a look, because a stale count would break the equality check against the total. initRecycleView still runs on every page, and it's worth checking that it doesn't recreate the adapter in a way that drops scroll position.

A test should load two pages and assert that both appear in order. It should then search again and assert that the list holds only page-one results and that the next load-more requests page 2. A null rows response should show the toast and leave the existing rows in place.